Answering a parm-query goes wrong when a parm name holds regex characters such as a dot, or a value holds a backslash or a dollar sign. A name like "File.Name" also matches "FileXName", and a value like "C:\rfid\$1.csv" is mangled or throws. Names and values should be treated as plain text.

Today the method in XmlParser checks that names and values have the same length. It then loops over them and calls String.replaceAll on the document text, with the literal parm form from XmlDocument.formLiteralParm(names[i]) as the pattern and XmlDocument.formParm(names[i], values[i]) as the replacement. The comment says so openly: each entry is a regular expression. So a dot in a name matches any character, and "File.Name" also replaces the FileXName query. A backslash or "$1" in a value is read as a group reference or escape. That either throws or gives wrong output, and the exception is caught by the surrounding try.

The fix is String.replace, which takes both the target and the replacement literally. I could quote them with Pattern.quote and Matcher.quoteReplacement instead, but replace is simpler and does the same thing. The replacements still run in order on the same string, so a later pair can still rewrite output from an earlier one, and the comment should keep saying that. A test should check that only File.Name is answered, that the value keeps its backslashes and "$1" exactly, and that FileXName stays an unanswered query.